The channel dispatcher in app.channel3 is written against the project's own channel, method-call and helper types rather than the Flutter embedding, androidx and WebView support-library APIs it actually runs on. Its message and method-call overrides don't line up with what Flutter expects: the message reply is typed as a call message. So it cannot be registered on real Flutter channels such as "flutter/keyboard". The push-switch bind and unbind requests also depend on a client helper that is going away. The dispatcher should work directly with the real platform types while behaving as it does today.

Today ChannelDispatcher implements BinaryMessenger, MessageHandler and MethodCallHandler from app.channel2. Its onMessage takes a CallMessage as the reply, and onMethodCall takes a CallMessage and a CallResult. The kind-27 constructor wires "flutter/keyboard" through NamedMethodChannel with StandardMethodCodec.INSTANCE. The WebView statics and converter getters go through BoundaryCasts.castTo. The emoji path uses Checks.checkNotNull. The push-switch branches for kinds 6 and 8 use VipClient, HostConfig and PostTask. None of these are the types the Flutter engine or the support library hand us. The reply parameter typed as a call message is a sign the signatures are wrong, and the related ChannelHandler has the same mismatch in its handleMessage.

The fix is to implement the real interfaces: BinaryMessenger from io.flutter.plugin.common, BasicMessageChannel.MessageHandler<Any?> and MethodChannel.MethodCallHandler. onMessage then receives a BasicMessageChannel.Reply<Any?>, and onMethodCall receives MethodCall and MethodChannel.Result. The keyboard channel becomes a plain MethodChannel on the same name and codec. TaskQueue and TaskQueueOptions come from the nested BinaryMessenger types. Because this class implements BinaryMessenger itself, its overrides for sending, setting handlers and making task queues probably need checking against Flutter's exact signatures. I could keep thin adapter classes like NamedMethodChannel and BoundaryCasts that forward to the real ones. That keeps two vocabularies alive, though, and it is exactly where the signatures drifted. Calling the platform types directly removes the layer. The same reasoning covers BoundaryInterfaceReflectionUtil.castToSuppLibClass in place of BoundaryCasts, and androidx Preconditions.checkNotNull in place of Checks, with the same "initCallback cannot be null" message.

For the push-switch requests I move to RequestHelper, HttpPostTask and ServerHost. RequestHelper.client is the application Context, which is documented as set by PushManager.initPushSdk. createParams supplies appKey, when present, and a timestamp. addParam with a null value for "deviceId" resolves the device id and throws PushException if it is still empty. handleError passes the exception's simple class name as the failure code and the path plus message as the text to callback.onFailed. The logger call changes from debug to d. The request bodies stay as they are: VipRequestType 1203 with enable "false" for unbinding, and 1204 with enable "true" for binding. The secondary constructor now takes a RequestHelper, and it still drops client and startTime.

The main edge case is the device not having registered yet. addParam then throws before anything is sent, and the catch must still route to handleError with "/push-switch false" or "/push-switch true" so the kind-5 or kind-7 callback hears about it. A null callback should be tolerated, and RequestHelper checks for that. onMessage must still reply exactly once, including when there is no handler or the type is unknown.

Other classes have to move with this one. ChannelHandler takes onMessage and reply, ApkInstallHandler takes reply and the new onMethodCall types, and DelegateHolder and anything else implementing the old channel interfaces probably needs the same treatment. Once nothing references app.channel2, NamedMethodChannel, CallMessage, CallResult, BoundaryCasts, HostConfig, Checks, VipClient and PostTask, those can be removed. That still needs a project-wide search.

Tests should pin down several behaviours. The kind-27 constructor must register a handler on "flutter/keyboard". onMessage must invoke the Reply exactly once with null for an unknown type. Binding and unbinding must post the expected VipRequestType and enable values to the /push-switch URL. With no device id, the callback must get onFailed with "PushException" as the code and a message starting with the path. The statics getter must return the cast StaticsBoundaryInterface from the wrapped factory.